The two overlay-drawing helpers in BoardCanvas have misleading names. The panel shown when a level is complete is drawn by a method called "menu overlay". The end-of-game panel is drawn by a method called "alert overlay". Neither name says which screen it draws, so anyone reading the paint or touch code has to trace each call to work out which panel is meant. The comments that refer to these helpers repeat the same confusion. Please give each helper a name that matches the screen it draws, and update those comments. Drawing and hit-testing must not change.

In the paint path of BoardCanvas there are two branches. The level-complete branch waits until frameCounter exceeds 10, then calls drawMenuOverlay with Strings.levelCompleteTitle, the level label and the total score. The finished branch also waits until frameCounter exceeds 10, then calls drawAlertOverlay with Strings.finishedTitle, the score and Strings.finishedMessage, and afterwards stops the timer. The names describe a generic menu and a generic alert, not these two screens. The Javadoc on drawAlertOverlay explains it in terms of drawMenuOverlay, which makes the confusion worse. The touch-handling code also has a comment saying the level-complete button row "is the layout drawMenuOverlay draws", so that comment has to follow any rename.

I am going with a pure rename: drawMenuOverlay becomes drawLevelCompleteOverlay and drawAlertOverlay becomes drawFinishedOverlay. One alternative is to merge them into a single parameterised overlay, since the Javadoc says the finished panel is laid out like the level-complete one but with a two-button row. That would change behaviour and layout code, though, and the need here is only readability. Another alternative is to add comments at the call sites. That would leave the misleading names in every future reading. Renaming keeps the signatures as they are, (Graphics, String message, String levelText, String scoreText, String livesText), and the bodies untouched.

Because both methods are private, their callers are probably confined to this class. I should still search the class for any other reference to the old names, including comments. The hit-test comment in the touch handler and the Javadoc cross-reference both need the new name. The hit-test arithmetic stays exactly as it is: buttons at x = 20 + j*(width + 25), with y between height/2 + buttonHeight and height/2 + 2*buttonHeight. The two sites where the comments are reworded get rewrapped, but their meaning does not change.

No behaviour changes, so a compile is the main check. A quick manual pass should confirm that the level-complete panel and the finished panel still appear after the same frame delay, with the same text. Tapping the level-complete buttons should still register in the same regions.